The subscriber used by GuestMyBookedEventFragment is an empty class today, so the booked-events request has nothing to receive its reply or failure. The screen should show the returned data or report the error, updating its views on the UI thread as the other guest-event screens do.

Right now GuestMyBookedEventFragment$1 has no body: it extends nothing and has no callbacks, so it cannot serve as the subscriber for the fragment's request. Its siblings, such as GuestUpcomingEventsFragment$1 and GuestCompletedEventsFragment$1, are getting the same shape. Each extends rx Subscriber<String>, keeps the outer fragment, and sends onNext and onError to the UI thread through GuestEventDetailsCallbackRunnable. I'll follow that pattern instead of writing separate Runnable classes, because that shared runnable already selects behaviour by an integer case.

For this fragment I use case 6 for the response and case 7 for the error. onCompleted does nothing. The lookup goes through outer.requireActivity(), which throws if the fragment is detached when a late callback arrives. That edge probably needs a look. GuestEventDetailsCallbackRunnable must handle cases 6 and 7 by casting its holder back to this subscriber type. I still need to check that. A test should confirm that a reply and an error each run their matching case on the UI thread.